Several order UI tests need to read a single row of a RecyclerView. Each one repeats the same three steps inline: measure the list at a fixed size, lay it out, then pull the item view out of the view holder. This already happens in the order list tests, the search test and the dispatch tip test. The tap helper in the shared test support does the same thing privately. I want one shared way for a test to get a laid-out row, so the tests stay short and the sizing cannot drift between copies.

Today `tapRow` in `OrderTestSupport` measures the RecyclerView at 1080 by 6000 with EXACTLY specs, lays it out at (0, 0, 1080, 6000), and takes `findViewHolderForAdapterPosition(pos)!!.itemView` before tapping it or a child. Tests that only need to read a row, such as the rider name visibility and text checks in `OrderListsTest`, the store address in `OrderSearchTest` and the tip summary in `OrderDispatchTest`, copy those measure/layout/lookup lines by hand. The duplication exists only because the lookup is buried inside the tap helper.

I'll pull that part out into a `RecyclerView.row(pos)` extension in `OrderTestSupport` that returns the item view, and have `tapRow` call it. Assertion helpers for each field would be too narrow, because every caller wants a different child and type. Returning the `View` lets each test call `findViewById` or `find` as it does now. The hard-coded 1080×6000 and the `!!` on a missing holder stay the same. A position off screen still fails with a null-pointer error, as before. In the undispatched case the test scrolls to the position first and then calls `row`, which re-measures and lays out, just as the inline code did after the scroll.

Each test file needs the new import. `OrderSearchTest` no longer uses `View` directly, so that import goes. The list tests still use `View` in `findViewById<View>`. The existing assertions are themselves the check: the rider name hidden for an undispatched order, "「蜂鸟即配」何师傅 13700006666", the store address, and "本次追加 1元 | 累计小费 4元" must all still pass, and `tapRow` callers must behave as before.